The binding for the apps filter dialog, like the other view bindings in the app, implements an interface with an unclear name (`a_2`) and exposes its root through a method called `b()`. It also looks up child views through an equally opaque helper. Code or tooling that expects a standard AndroidX view binding cannot use these classes, and `b()` says nothing about what it returns. The two chip group fields are named differently from their layout ids. The bindings should behave as standard view bindings, return their root through `getRoot()`, and name fields after their ids. Inflating and binding must behave as before.

Today `AppsFilterDialogBinding` implements `g2.a_2`, and its root accessor is `b()`, which returns the `RoundLinearLayout`. `bind` looks up each child with `m3.i_2.f(id, rootView)`, in the order child_filter_type, child_sort_mode, iv_close, tv_filter_type, tv_sort_mode. When a lookup returns null, it breaks out of the `missingId` block. The last two text views are only checked for presence and are not kept in any field. The chip groups are stored as `filterTypeGroup` and `sortModeGroup`, even though their ids are child_filter_type and child_sort_mode. `inflate` inflates `dialog_apps_filter` with attach set to false, then adds the view to the parent itself when `attachToParent` is set.

The need is that these classes should be ordinary view bindings. I plan to make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which that interface requires. Child lookups will go through `ViewBindings.findChildViewById`. I could keep `a_2` and add `getRoot()` next to it, but that leaves two contracts for one thing. Moving every binding to the library interface lets callers and tooling treat them all the same way.

One detail matters here: `findChildViewById` takes the root first and the id second, which is the reverse of `i_2.f`. I have to swap the arguments at every call, not just change the method name. The lookup order and the `break missingId` exits stay as they are, so a missing view is still reported by the first absent id in the same sequence. The two presence-only text views are still required. The `inflate` reference moves to `R$layout.dialog_apps_filter`, and ids still come from `R.id`. I'm keeping the constructor parameter names. Only the public fields change, to `childFilterType` and `childSortMode`, so they match their ids; `closeIcon` keeps its name even though it maps from iv_close.

The same conversion applies across the project. `PermissionErrorBinding`, `AccentThemeDialogBinding`, `SplashActivityBinding` and other bindings get the same treatment: the interface, `getRoot()`, the swapped lookup arguments and the `R$layout` reference. Every caller that used `b()` or the old chip group field names has to be updated. I still need to search for those call sites, since the old names will no longer compile. The `R$layout` class also has to exist and resolve to the same layout ids, which I need to confirm.

A test should inflate each binding and check two things: `getRoot()` returns the inflated root, and each field holds the view with its matching id. For this class, that means `childFilterType`, `childSortMode` and `closeIcon`. A lookup whose arguments were left in the old order would not compile, since `findChildViewById` takes a `View` first and an `int` second, so the field check would never get to run on it. The test should also remove tv_filter_type, then tv_sort_mode, from a test layout and confirm that `bind` still fails and names that id. Finally, `inflate` with `attachToParent` true should add the root to the parent exactly once.